The "My Records" screen has no automated coverage. Users play, rename, delete and share their recordings there, and none of these flows is checked, so a regression in any of them would go unnoticed. Sharing carries the most risk: when the server has no copy of a recording yet, the app encodes the WAV to MP3, uploads it, and then offers a share chooser with a link. I want a regression test that drives all four actions end to end against the fake backend and confirms what the user and the server each end up with.

The test class already has the helpers I need. `home` logs in and returns the main screen, `touch` and `open` move to another activity, `list` finds the list view, `drawable` reads a button's image, `type` fills an edit field, and `await` polls until a condition holds. There is also a fake `server`. What it lacks is a way to put recordings on disk and a way to find a given row in the records list. I will write one test, `myRecordsPlayRenameDeleteAndShare`, that covers the whole screen in order, because each step depends on the list state the previous step leaves behind.

For fixtures I will generate WAV files in code rather than check in binaries. A small `wav` helper writes a standard 44-byte RIFF header for 16-bit stereo at 22050 Hz, followed by one second of a quiet 440 Hz sine. The loop index `i / 2` uses integer division, so each frame's left and right samples are the same. This keeps the files deterministic. They also hold real audio, so an encoder has something to compress. The helper creates the parent directory first, because `ZendaViaConsts.record_path` probably does not exist in a fresh test environment. For rows, a `record` helper asks the adapter for a fresh view at each position with no convertView, then matches on `R.id.title`. If no row matches, it fails with the title.

Playback is hard to observe directly under the test runtime. So I tap `playBtn`, idle the main looper, and tap again. The pause image `kaishi_03` only appears if the first tap actually started playback, which makes the second tap a proof of the first. Whether the media player reaches a playing state on a synthetic WAV here still needs a look.

For rename I tap `rename` on "second.wav", take the latest popup window's content view, type "duet" into `nameEdit`, and commit. I then check that "duet.wav" exists on disk. For delete I find the row again by its new title, which also shows the list refreshed after the rename. I confirm the alert's positive button, idle the looper, and assert the adapter count drops from 2 to 1 and the file is gone.

Share is the most involved step. Since the server has no copy, tapping `shareBtn` should encode and upload before anything is started. I wait until the activity has a started intent. That intent must be an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` begins with the base name "first" followed by the share URL. I then check the uploaded bytes through `server.sharedFile(USER, FileUtil.getRecordKey("first.wav"))`. They must be over 1000 bytes and smaller than the WAV, which shows real compression rather than a copied file. They must also match the length of the local "first.mp3", so the file that was uploaded is the one kept on disk.

This means the fake server probably has to accept the upload and expose `sharedFile` keyed by user and record key. The existence check before upload has to report no copy. The MP3 encoder has to run in the JVM test environment, which may need supporting changes elsewhere, and I still need to check that.